Several role lookups in RoleDAO return the wrong data. The lookups of roles by application, entity or layer resource are typed as lists of Role, but each result row comes back holding both the role and its grant, and a role can appear more than once. getNormalRole asks for the wrong role type. Callers need plain, de-duplicated Role lists and the correct set of normal roles. Separately, the paginated role search puts whatever sort property the client sends into the query text. Only genuine property paths should be accepted there, as in the other DAOs.

Today the resource lookups in RoleDAO build HQL of the form "from Role t join t.appResourceGrants as appr where …" with no select clause. In HQL a join without a select projects every joined entity. So findListByQueryString hands back rows holding the role and the grant, not Role objects, even though the method declares List<Role>. A caller that iterates and casts to Role probably fails at runtime. On top of that, one row comes back per matching grant, so a role granted the same resource more than once is repeated. The same shape appears in the fixed "type != '4'" variant, in getRoleListByAppResourceId, getRoleListByEntityResourceId and getRoleListByLayerResourceId.

I want each of these to select only the role and to collapse duplicates, so "select distinct t" is the natural head of the query. While I'm there I'll turn the implicit path navigation (appr.appResource.id, appr.propertyResource.id, appr.layerResource.id) into an explicit join aliased res and filter on res.id. That keeps the join visible next to the distinct projection rather than hidden in the where clause. One alternative is to keep the tuple query and strip the roles out in Java with a set. That duplicates work in every method, and the database already does it. The optional type filters stay exactly as they are: != for the application-resource variant and = for the entity and layer variants. I'm not changing their meaning here.

getNormalRole passes type "3" into the named query roleDAO.getRoleByType. Normal roles are probably type "2" in this schema, since "4" is the type the resource lookups exclude and "3" evidently yields the wrong set. I'll switch it to "2". I should check the named query and the role type constants to confirm the mapping before relying on it.

The paginated search appends order.getProperty() directly after "order by recordDate desc". The sibling DAOs (AppResourceDAO, BusinessSystemDAO, StationSpecDAO, SysUserDAO) are all being moved to AccountDAO.requirePropertyPath for the same spot. I'll use that rather than writing a local check, so every DAO accepts the same notion of a valid property path. I still need to look at how it treats null or empty values and what it throws. That exception is probably what a caller sending a bad sort field will now see instead of a query error.

Edge cases: distinct on an entity is fine here because none of these queries orders by a column outside the selected entity. If an order by is ever added to them, it must reference t. A role with no grants for the resource is simply absent, as before. With distinct, a role with several grants to the resource appears once.

Tests should pin down four things. First, each resource lookup returns Role instances, not arrays. Second, a role holding two grants to the same resource is returned once. Third, the type filter still applies, including the != versus = distinction. Fourth, getNormalRole returns only type "2" roles for the given business system. For the paginated search, a sort on a real property such as recordDate or name should still work. A sort property containing spaces, commas or other non-path characters should be rejected before any query is built.